Number fields accept only a single number today. Users want to enter whole-number ranges such as "1-5;8", with blanks allowed, in the same numeric inputs. Such text should parse, shift when incremented, and print back in a form that parses to an equal value. Malformed text like "1-5;" or "1--5" must still be rejected.

Today NumberParser.parse only tries to build a NumberInstance. Any NumberFormatException or NullPointerException becomes an IOException with "not a number", so "1-5" fails. The test pins that down as bad input. The numeric range viewer goes through the same parser, so it also refuses ranges. I'll keep the single-number path first and only fall back when it fails. If the text is non-null and matches a strict whole-number range syntax, I return a range wrapper. The syntax allows blanks, parts separated by ';', and each part being one number or two joined by '-'. Checking against a full-match pattern, rather than splitting loosely, is what rejects a trailing ';', a doubled '-', and empty text.

The new type has to support increment, toString and equals the way other wrappers do. The test should pin several things. " 1 - 5; 8" decremented by one prints "0-4;7". Printing and reparsing gives an equal value. "1-5;" and "1--5" throw IOException. The viewer test now feeds "1-5;8" and expects it to keep that value after later invalid input.